The customer service activity (HydeCustomerServiceActivity) does not build. It calls keyboard, view, adapter and view-model methods under names that the current helpers do not offer, and a couple of its calls have unclear names. It also appears to load nothing when it opens: it sets up a session id but probably never starts the initial load. We want the screen to compile, to show its content as soon as it opens, and to keep its existing behaviour. That includes hiding the keyboard on list touch, scrolling to the bottom and sending a "keyword" from a new intent. This matters because the main screen's title bar now has a service button that leads here.

Right now the activity hides the keyboard through ClipboardUtils and clears the edit field's focus through uikit.ViewUtils. It listens for onKeyboardHeightChanged. It wires a set of adapter callbacks: setOnBigQuestionClick, setOnQuestionClick, setOnNoHelpClick, setOnOnlineSupportClick, setOnFeedbackClick, setOnContactSupportClick, setOnLayoutChanged, setOnLinkClick and setOnRelatedClick. It reads viewModel.messages, writes through viewModel.recordQuestion, and restores history with setMessages. The footer divider is added through a call named o, and its colour is set through g_2.a. What those two names stand for is unclear, and both need to be expressed through names that plainly say what they do.

These names have to be matched against the APIs the project uses now. Hiding the keyboard becomes KeyboardUtils.hideKeyboard. Clearing focus becomes the view's own clearFocus, so the uikit.ViewUtils import can go. DimenUtils now comes from the dimen package. The listener callback for the keyboard appearing becomes onKeyboardOpened. The divider becomes addFooterView with a 1 dp, full-width view whose background is set with setBackgroundColor(0). Both the anko and the uikit imports can go. The view model side becomes getMessages() and saveMessage, and the adapter's history setter becomes setList. I'd rather adapt this one activity to the existing names than add aliases back into shared helpers that other screens already use.

The adapter renames need the most care, because two of them shift by one slot. The handler that now sits on setOnBigQuestionClick has to move to setOnQuestionClick. The handler currently on setOnQuestionClick has to move to setOnItemClick. If I get this crossed, the big-question analytics event fires for the wrong taps. The rest map one to one: no-help becomes setOnUselessClick, online support becomes setOnContactOnlineClick, feedback becomes setOnSubmitSuggestionClick, contact support becomes setOnTransferToManualClick, link becomes setOnOtherLinkClick and related becomes setOnGuessQuestionClick. setOnLayoutChanged becoming setOnRetryClick still needs a look against the adapter. The handler only scrolls to the bottom, so after this it runs on a retry tap rather than on a layout change, and I should confirm that is the intended hook.

The comment next to the sessionId assignment says initListener and loadData run after the id is set. Yet as far as I can tell loadData is probably not called there, so the screen would open empty. I'll call loadData() right after sessionId = FallbackIdSource.createId(), which keeps the order the comment describes. A recreated activity still gets a fresh id before loading.

onNewIntent now takes a non-null Intent to match the platform override. The existing safe call on intent still compiles, and only a "keyword" query parameter triggers a send, as before. loadHistory keeps its guard: a null or empty list leaves the adapter untouched. The list's touch listener still returns false, so the list keeps scrolling after the keyboard hides.

A test should check that opening the activity triggers exactly one loadData, and that it uses the session id created in that pass. It should check that a new intent with a keyword sends it, while one without a keyword changes nothing. It should check that each adapter callback reaches the intended action and analytics event, especially the question and item clicks. It should check that a keyboard open or close scrolls to the bottom and that a close clears the field's focus. Finally, it should check that the footer divider is 1 dp high and transparent.